The status layout binding no longer lines up with the selectable list view model, the empty-state view model, or the toolbar and empty layout it drives. It still reads and calls the old property names, so the screen cannot bind its selection toolbar, loading indicator, retry control and empty-state view. The binding should read the view model's current properties and push values through the views' current setters. The retry control should now be tied to the empty-state flag, appearing only when that flag is off. Without this the selection screen's status area cannot be built or kept in sync.

The binding's execute step reads a handful of observables from selectableListViewModel, masked by dirty flags. It reads getDeleteEnabled, isLoading, hasError, getAllSelected, getEmptyState and getSelectedCountText. From the empty-state object it reads getMessage, getIconSize, getIcon, getStartAlpha and isEmpty. It then pushes the results into the toolbar through setSelectedCountText, setDeleteEnabled and setAllSelected, and into the empty layout through setIcon, setIconSize, setStartAlpha and setMessage. Each observable is registered under a fixed index from 1 through 8 so that its changes mark the right flag bits.

The trouble is that those names describe an API the surrounding classes probably no longer expose. The view model now appears to offer getHasSelection, isRefreshing, showEmptyState, getAllSelectedFlag, getHeaderState and getTitleLiveData. The empty-state object appears to offer getWidth, getHeight and a visible field. The toolbar takes setTitleValue, setEnabled and setVisible, and the empty layout takes setEndAlpha and setLabel. I still need to confirm each of these against the real classes before relying on them. The fix is to point every read and every setter at the current member. I keep each registration index, dirty mask and flag constant exactly as it is, because those tie each observable to its invalidation bit and are independent of the names.

One mapping changes meaning rather than just a name. The retry branch used to read hasError directly. It now reads showEmptyState and negates it, so "error" is true when the empty state is not being shown. That sets retryVisibility to 0 (visible) in that case and to 8 otherwise, and picks the matching pair of dirty bits. The null handling stays as it was: a null model or null field gives the left operand false, so error is false and retry stays hidden. The existing comment about a null model or field counting as no error is still accurate. I negate at the read instead of inverting the later ternaries, so that the mask and flag logic downstream stays identical.

The empty-state block needs care in its ordering. The parent object from getHeaderState is registered under index 7 before its children, message at index 1 and visible at index 4, are read from it. The non-observable values are still refreshed only under the 0xc80 mask when the object is non-null. Those values are the icon, plus getWidth and getHeight, which go into the locals iconSize and startAlpha. The locals keep their names, but iconSize now goes to setEndAlpha while startAlpha still goes to setStartAlpha. I should check that the getter types match what those setters accept, because a mismatch there would fail at compile time. I also want to confirm the visible field is the observable that should drive setVisibleIfTrue on the empty layout root.

On the toolbar side, allSelected now drives setVisible, deleteEnabled drives setEnabled, and the count text drives setTitleValue, all under the same masks as before. The title source is getTitleLiveData, which returns an ObservableField of String. I should confirm its declared type matches countField, because the name hints at a different holder type. Loading still maps to progressVisibility through isRefreshing with the same null-as-false rule.

A test should bind a model and flip each observable, then check the toolbar and empty layout receive the values. It should assert that retry is visible when showEmptyState is false and gone when it is true or null. It should check that a null view model leaves everything at defaults without crashing. It should also confirm that changing only the message or the visible flag does not re-push the icon and alpha values.